Parsing an ANSI X12 interchange goes wrong when the data does not begin at the start of the byte array. Separator detection and segment-name extraction read from the wrong place, so segments are misidentified. Both need to respect the actual starting position in the buffer.

Two spots read from the wrong offset. Before splitting segments, the parse routine calls checkSeparators with from. The comment says this must run before nextSegment, since nextSegment splits on the segmentTerminator that checkSeparators finds. Parsing actually advances through the buffer with pos, so separators should be read at pos. Those two probably only match when parsing starts at zero. In the segment-name loop, the copy already takes bytes[pos+i], but the stop check compares bytes[i] to elementSeparator. That tests the first bytes of the whole array, not the current segment. Names shorter than three characters may then not stop at the separator, or stop at the wrong place.

The fix is to use pos in both places so every read has the same base. I need to confirm pos holds the intended start when checkSeparators runs, and I should probably check the pos+i bounds near the buffer end. A test should parse an interchange that sits at a non-zero offset, with a two-letter segment name, and check the separators and segment names.